Converting dp values to pixels is spread across several overlapping helpers with different names and signatures, so every view picks a different one. I want one shared conversion used everywhere, including the line view's 2 dp stroke, so sizing stays consistent and easy to find.

Today `LineView` computes `strokeWidth` once by calling `DensityUtils.dipToPx(context, 2)` and keeps it as a float for the `Paint`. Other views call a similar but separate helper, `DimensionUtils.toPx`. I'm moving them all onto a single converter. Its dp method takes only the dp value and reads the system display metrics, so the view's context is no longer passed in. It returns an `Int`, so I need `.toFloat()` to keep `strokeWidth` a float for the paint.

There are two edge cases. First, the result is truncated by `toInt()`, so on fractional densities the stroke can be slightly thinner than with the old helper if that one rounded. I should check how `dipToPx` behaved. Second, system metrics ignore any per-context density override. Every remaining caller of `DensityUtils` and `DimensionUtils` still needs to be migrated before those helpers can go. A test should pin `strokeWidth` to the truncated `applyDimension` value for 2 dp at a few densities.